An order that was never filled from explicit order defaults has no defaults at all today, even when defaults are configured for its contract. Also, a ticket that picks a short-sale slot cannot hand it to the order in one step while marking the short sale as confirmed. Both are needed so that order defaults and short sales behave consistently.

Today getOrderDefault on Order just returns the orderDefault field. It is null whenever nothing set it explicitly, so callers get no defaults for an order whose contract does have configured defaults. I want the getter to fill the field lazily from AppContext's order defaults for the contract. It should do this only when the contract is non-null and isValid(), because an invalid or missing contract has nothing to look up. Once filled, the field caches the result. One thing still needs a look: whether any caller relies on getting null to mean "never set". The lookup also assumes AppContext.getInstance() is non-null at that point.

For short sales, the ticket-side code, such as the new short-sale handling in integrated ticket order entry, needs to put a slot on the order. Today that takes two separate calls, setShortSaleSlot and setShortSaleConfirmed. I'll add one method that sets the slot and sets confirmed to whether the slot is non-null, so clearing the slot also clears the confirmation. Tests should pin down four things: the lazy default for a valid contract, null for an invalid contract, confirmed true with a slot, and confirmed false with null.